QuoteListViewModelFactory in app.quotes.search is typed against bb.a_2, an interface whose name says nothing about its role. Its five stored sources, its constructor, provideInstance and create all take that type, and so do the sibling view-model factories. This makes the factory hard to read and ties it to an opaque dependency instead of the standard injection contract. It should implement and accept the standard javax.inject Provider type. Behaviour must stay the same: each get() builds a fresh QuoteListViewModel, and no source is read when the factory is built.

Right now the factory implements bb.a_2<QuoteListViewModel>. It keeps five bb.a_2 fields, one each for AppDataRepository, UserDataRepository, LocalPreference, PremiumAccessManager and ContentsUtil. The constructor and the static create only store these sources. The static provideInstance calls get() on each source and passes the results to the QuoteListViewModel constructor. The class comment says every get() makes a new view model and reads all five sources at that moment, so how instances are shared depends on what the caller passes in. None of that logic needs to change. The only problem is the type everything is written against: bb.a_2 is an unclear name that hides the fact that it is just a "give me an instance" contract.

The need is readability and a standard contract. javax.inject.Provider has exactly the shape the code already uses: one get() returning T. Moving to it lets anyone reading the class see it as an ordinary provider-backed factory, and lets callers pass any standard Provider without going through the unclear interface. I add the javax.inject.Provider import and change the implemented interface, the five field types, and the parameter types of the constructor, provideInstance and create. Bodies, parameter names and argument order stay as they are.

The code suggests a few alternatives. One is to keep bb.a_2 and only add comments, but that leaves the dependency in place. Another is to change provideInstance to take already-resolved values instead of sources. That would change its meaning and every caller, and the comment near it says it should keep mirroring the constructor, so I keep the source-taking shape. A third is to type the fields as Provider but keep implementing bb.a_2, which would be half a migration. Replacing the type everywhere in the class is the smallest complete step.

Other factories use the same interface and need the same treatment so callers see one type. The app.quotes3 copy of QuoteListViewModelFactory, and QuotesViewModelFactory and CategoriesViewModelFactory in ui, all change in step. The app.quotes3 copy currently implements the raw a_2 with no type argument, so there it should become Provider<QuoteListViewModel>. Whatever builds these factories, probably a component or module, must now pass Provider instances. Whether bb.a_2 values can still be passed depends on how bb.a_2 relates to Provider, and that needs a look before I assume callers compile unchanged. Any other uses of bb.a_2 left in the project also need checking.

Laziness is the edge case to watch. The constructor and create must still not call get() on any source. Each get() must still call every source exactly once and return a new QuoteListViewModel. If a caller passes a scoped provider, the view models will share that instance. That is intended and is what the class comment already describes. Since only types change, evaluation order stays the constructor order: app data, user data, local preference, premium access, contents util.

A test should build the factory with counting Provider fakes and check that create and the constructor leave every counter at zero. Then call get() twice and check that the two results are different instances and each counter reads two. It should also check that provideInstance passes each provider's value to the matching constructor parameter.